When I delete one of my moments from its detail screen and go back to My Moments, the deleted post is still in the list until I refresh. The list should drop that moment right away so it never shows a post that is already gone.

Right now MyMomentsActivity loads mListMoment and binds it to rvMoments through mAdapter. Nothing updates that list when a screen launched from it reports that the moment was deleted, so the stale entry stays on screen. The detail screen probably already returns a "deleted" result code along with the moment id as an "extra_id" extra; I still need to confirm that it does. I'll override onActivityResult and react when resultCode equals Constants.RESULT_CODE.DELETED and the intent is non-null. Then I find the Moment whose getId() matches, remove it, and call notifyAdapter(). This avoids a full reload from the server, which would be slower and would reset the paging.

I break right after the remove. Removing while iterating with for-each would throw otherwise, and ids should be unique anyway. If the id is missing, nothing in the list matches and nothing happens. A test should delete a moment from the detail screen, come back, and check that the list no longer contains it while the other moments are still there.